The view binding for the version-update care fragment looks up its child views through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` constants that Android generates for view ids. Several sibling binding classes (the plain version-update fragment, the wear version tip, the share-confirm and export-data dialogs) reference ids the same way. These bindings should resolve their views through the conventional `R.id` ids, so they line up with how the rest of the project and the Android toolchain refer to view ids.

Today `FragmentVersionUpdateCareBinding.bind` imports `com.norvefen.cgm.R.ViewIds` and, inside the labelled `missingId` block, assigns `id` from `ViewIds.btn_cancel`, `ViewIds.btn_update`, `ViewIds.cbNoTip` and so on. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null, leaving `id` set so the error can name the missing view. The order is fixed: btn_cancel first, then btn_update, cbNoTip, imageview, ll_content, ll_not_tip, mh_scrollview, progressbar_update and title. Why ids live under a `ViewIds` holder is unclear to me. Android puts view ids in `R.id`, and `R` is already imported, so I will use `R.id` directly.

The change is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same names and the same lookup order. Nothing else in `bind` should change: the types, the null checks and the break-on-first-miss behaviour all stay as they are. The other option is to keep `ViewIds` as an alias, but that leaves a second name for the same ids, so I remove it from each binding. The sibling bindings need the same edit. Some use `R.ViewIds.x` written out in full rather than an import, and I change those too. After that I still need to check that nothing else in the project refers to `ViewIds`. I also need to confirm that every id used here, for example `imageview`, `mh_scrollview` and `title_1`, actually exists in `R.id`.

For tests, inflating the care layout should bind every field without an exception. With `btn_cancel` removed from a test layout, the thrown error should name `btn_cancel` even when other views are also missing, because `btn_cancel` is checked first.